Two problems in the storage/logical name mapper. First, when applyCorrections is given a correction that makes two storage paths share a logical name, the rebuild throws. The mapper is then left partly rebuilt, and the live map has already been changed. A failed correction should leave the existing mapping exactly as it was. Second, when set replaces a mapping, the old logical name should stop resolving to a storage path.

Today applyCorrections takes m_storageToLogical by reference, not as a copy, so each correction is written straight into the live map. It then calls init(), which swaps in new structures, and replays the corrected map through constructFromStorageLogicalMap. That rebuild goes through set, which throws when two storage paths end up with the same logical name. At that point the old structures are gone and the new ones are only partly filled. I could check for conflicts before calling init(), but that would copy set's conflict rules into a second place. It is simpler to clone the map, work on the clone, hold on to the old m_storageToLogical and m_logicalToStorage before init(), and put both back if a RuntimeException comes out of the rebuild, then rethrow it. A shallow clone is enough because the keys and values are Strings. The write lock is still held for the whole operation, so no reader sees the temporary state.

In set with replaceMap, the code already removes the stale storage key from m_storageToLogical. What looks like the old logical name for that storage path (existingLogical) keeps its entry in m_logicalToStorage, so I remove it using getEntityName, the same way entries are keyed. LogicalStorageNameMapper needs the same copy-and-restore fix, and its comment should say that the old structures are restored. Tests should check two things. After a conflicting correction throws, both lookup directions return the same results as before the call. After set with replaceMap, the old logical name no longer resolves.